The camera event setup screen has two problems. First, the abnormal-audio sensitivity level label stays empty: the text describing the selected sensitivity is built but never displayed. Second, when saving fails while the user is leaving the screen (for example, the camera is offline), the screen stays open, but a later successful apply wrongly closes it instead of staying put and confirming the save. The label should show the current level, and retrying the apply should keep the user on the screen.

The method that formats the sensitivity level builds a SpannableStringBuilder. It bolds the level portion with a StyleSpan over targetPosition to targetPosition + targetLength + 4, and then stops. Nothing assigns the result to a view. The layout has abnormal_audio_sensitivity_level_text, but the activity never looks it up. I'll add a sensitivityLevelText field, bind it in the view setup next to sensitivityText and the seek bar, and set the styled text at the end of that method. The method already has the finished string, so setting it there is simpler than passing it back to callers.

The second problem is isExiting. Pressing back and confirming the save sets it, so that a successful save finishes the activity. The onTimeout and onError callbacks of the event-info request only log, call logTagDone, and then either show the error and finish or show a message. They never reset the flag. When the screen survives a failed save-on-exit, isExiting stays true, and the next apply from the button finishes the activity as if the user were still leaving. Clearing isExiting in both failure paths fixes this at its cause. When currentEventInfo is null the activity finishes anyway, so clearing the flag there does no harm.

Tests should check that the level label on a fresh sound-detection camera reads the Sound_Detection_Value_Android string with the current value. They should also check the sequence back, confirm, failure with Request_Failed, then apply once back online: the activity must not be finishing, and Change_Saved must be shown.